When password login succeeds but applying the returned account data fails, the failure reported to the caller carries the login's success status rather than the real error. Callers then cannot tell what went wrong or show a meaningful message. The failure callback should receive the actual status from applying the account data.

In onLoginResult, once status.isSuccess holds and profileSelection is non-null, owner.applyAccountData(profileSelection) runs and its statusCode.value is compared against 0. When that value is negative, the else branch calls PasswordAuthFactory.notifyFailure(owner, callback, status). But status is the login status, and it is known to be a success in that branch. So the failure notification passes along a success status and drops the error that actually caused the failure.

I'll keep the result of applyAccountData in a local and pass it to notifyFailure in place of status. That means calling applyAccountData only once. Calling it a second time would repeat its side effects and might return a different result. I still need to check that notifyFailure's parameter type accepts whatever applyAccountData returns. A test should force applyAccountData to return a negative status code and then check that the callback receives that exact status, not a success.